The class that implements TaskService over the remote data source is named TaskRepositoryImpl2. That name is unclear: it reads like a leftover second copy of TaskRepositoryImpl and hides what the class is. Rename it to match the interface it implements. Update every reference so the app wiring and the view model tests keep working unchanged.

TaskRepositoryImpl2 is an internal class in app.task.data. It implements TaskService and Converter over a TaskDataSource. AppModule binds it as the single TaskService definition, and its comment says most factories share that one instance. It sits next to the real TaskRepositoryImpl, which AppModule also imports, so the "2" suffix suggests a second version of the same repository rather than a service implementation. I'm renaming it TaskServiceImpl so its name follows its interface, the same way the TaskService binding reads. I'm not merging it into TaskRepositoryImpl, because the two have different roles.

The class body, its constructor taking the data source, and the single-instance binding stay the same. I only change the import and constructor call in AppModule, that comment, and the two view model tests. In ChecklistViewModelTest and SearchTasksViewModelTest, the repository is built over RemoteTaskDataSource. Those tests need no new assertions. They pin down the change by compiling and passing as before. I should still search for any remaining mentions of the old name, including in comments.